The ad-configuration helper reads and writes its preferences and shows toasts through a storage and toast API with unclear one-letter method names. The rest of the app is moving to the standard named utility calls, so this helper no longer fits and is hard to read or check. It should use the same storage and toasts as everything else, while keeping its stored keys, ad rotation, remaining-show counters and skip rules exactly as they are. Two more needs: the remote switch pages need this app's identifier (its package name), and Java callers need to call the episode-status builder statically.

Today every preference touch in this object goes through `u`. `u.c("adConfig")` opens the named store for ad counters and `u.b()` opens the default store. The terse methods `l`, `f`, `e` and `g` write, read an int with a default, read an int without one, and read a long. Toasts go through `ToastUtils.x` and `ToastUtils.w`. The logic behind them is sound: slots with sdk_id "1" are counted per tag_id and the others per sdk_id, a rotating `-index` is kept per position, and a remaining count of -1 means unlimited. The problem is the API, which matches nothing else. MineViewModel and the new launcher activity already use `SPUtils` and `ToastUtils.showShort`/`showLong`, so this file has to follow.

I'm mapping each call one for one and keeping the structure. Writes become `put`, the defaulted int read becomes `getInt(key, 0)`, the long read becomes `getLong`, and the default store becomes `SPUtils.getInstance()`. The named store becomes `SPUtils.getInstance("adConfig")`, with the same name, so counters already on disk keep working. I could have added a small wrapper around the ad counters to hide the key building. That would change the shape of the code without need, and the comment in the init functions stresses that selectAd and refreshAdCounters must build the same key shape. Keeping the strings inline in the same places keeps that guarantee easy to compare. For the toasts, `x` becomes `showShort` for "正在下载..." and `w` becomes `showLong` for "敬请期待", which matches how MineViewModel now converts its own `w` call.

The edge case that worries me most is the single-argument read used for `leftNum`. The branch `leftNum == -1 || leftNum > 0` treats -1 as unlimited, so what a missing key returns matters. I'll check that `SPUtils.getInt(key)` returns the same value for an absent key as the old `e` did. If it doesn't, a slot that was never set up would flip between unlimited and exhausted. Types matter too. `put` picks its overload from the argument, so `xx.num` must be an Int for the later `getInt` to work. A Long or String stored under that key would fail on read, so I'll check the field's type. The index clamp and the modulo stay unchanged. The stored index still grows without wrapping, and the merchant "3" counter still goes down on every call.

Two smaller needs come with this. The remote switch logic wants this app's identifier, so I'm adding a function that returns `AppApplication.getInstance().packageName`. Calling code then won't reach into the application object itself. `buildEpisodeStatus` is probably called from Java now, since the new data layer is Java, so I'm marking it `@JvmStatic` so callers can skip `INSTANCE`.

Other files move at the same time. MineViewModel and the new launcher switch imports, and the logger now comes from `app.ads.Logger` under the alias `AdLogger`. That alias has to be imported here, or the existing `AdLogger.logError` calls won't resolve. Any other callers of `u` across the project still need a look.

A test should use an in-memory preference store. It should check that after init a sdk_id "1" slot is stored under `pos-tag-num` and others under `pos-sdk-num`. With index 5 and three items, selection should visit items 2, 0 and 1. A pick should lower the count unless `skipCount` is set or the count is -1. An exhausted slot should be skipped, and a stored negative index should be treated as 0. It should also cover the merchant "2" timestamp gate and the merchant "3" download counter, plus the launch count read in `createSimpleFlagFile`.